The settings screen calls base-class and session helpers that no longer line up with the names used across the rest of the app: isClientManager, showToast, showProgress and isLoggedIn. Other screens are moving to the shared helper names. Settings should match them so the project builds and behaves consistently, with the same messages.

Today cancelWebTask checks isClientManager and, if it is true, shows a toast through showToast. Otherwise, when isLoggedIn holds, it calls showProgress and asks RhdApiClient to updateContacts with logoutCallback. The update_version click calls showProgress too. Other activities are being changed to call showShortToast, and already call showLoading, from the shared base. So this screen should use the same names: isCustomerManager for the role check, and ChatHelper.getInstance().isLoggedIn2() for the login check. The login name is unclear, but it is probably the one the chat layer exposes.

I keep the behaviour the same: customer managers get the same refusal text, a logged-out user still gets nothing, and the same loading messages still show. I still need to check that isLoggedIn2 means the same thing as the old isLoggedIn. I also need to check whether some other path in this file, such as the Umeng update listener, hides the loading indicator under its new name.